Status checks in the match card read awkwardly: the multi-status test is a free helper that takes the status as its first argument, so it reads as isOneOf(status, …). Make these checks read naturally from the status value itself, with the same visibility behaviour as before.

Today the card layout decides two things with a free isOneOf helper. It shows MatchCardStatusLayout only when item.status is not RESULT, LIVE or HALF_TIME. It shows a team's score only when the score is non-null and the status is LIVE or RESULT. The logic is fine; the call shape is the problem, because the subject is passed as an argument instead of leading the expression. I want an extension on the status type so the calls read as status.isOneOf(...). A when block or a setOf(...).contains check would also work inline, but a shared extension keeps call sites uniform and reusable.

The helper lives elsewhere, so its definition has to become an extension receiver, and any other callers of the old free form probably need updating too. The vararg semantics must stay identical. That includes negation at the badge site. A test should check that the badge is hidden for exactly those three statuses and that the score appears only for LIVE or RESULT with a non-null score.